MediaScanListener types its scan-completion callback with the unclear type yc.l_2, so it stays tied to that type while neighbouring classes are moving to Kotlin's standard function types. Its callback should be typed as a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Today MediaScanListener holds a final callback of type l_2, set in the constructor. In onScanCompleted it invokes that callback with the scanned Uri when the callback is non-null. The nearby classes, ScanResultCallback, ScanResultNotifier, ScanAfterSaveAction and VideoSaveTask, are moving to kotlin.jvm.functions.Function1, Unit and Intrinsics. If this listener keeps l_2, it no longer matches the lambdas those classes produce. So I change the import, the field, the constructor parameter and the local variable in onScanCompleted to Function1.

I leave the behaviour alone. The null check stays, and the callback still gets only the Uri, never the path string. The raw Function1 type matches how the sibling lambdas declare themselves, and invoke(Object) still accepts the Uri. Every place that constructs MediaScanListener, probably MediaFilesKt.scanFile, still needs checking so it passes a Function1. A test should scan a file, then confirm the callback fires once with the Uri and that a null callback causes no failure.